The ego-relation screen builds each part's title and content from string resources named like type_3_<part>_<sub>_<i>. The code doing this uses vague names such as arr, index and index2, so it is hard to tell which value is the part number and which is the sub-index taken from the type's row. The wanted outcome is code whose names say what each value means, with behaviour and resource lookups left exactly as they are, so future edits to the resource naming or content counts are less error-prone.

The loop in this activity fetches the row for typeNumber-1 from indexArrayList. That row holds one sub-index for each of the three parts. For parts 1 to 3 it adds a title item and a content item. getTitleVo looks up type_3_<index>. getContentVo picks 7, 5 or 4 texts depending on whether the part is "1", "2" or something else, and then builds names like type_3_<index>_<index2>_<i>. The comments already talk about "part" and "sub", but the identifiers say arr, index and index2. A reader has to map one vocabulary onto the other, and the two string parameters of getContentVo are easy to swap by mistake.

I'm going to rename and change nothing else. The row becomes subParts. The title parameter becomes part. The content parameters become part and subPart, which matches the javadoc and the inline example type_3_1_2_3. I thought about turning the parameters into ints or an enum, but that would touch the string concatenation and the equals checks and make this more than a readability change. A plain rename keeps every resource name identical. The same tidy-up applies to the JavaScript interface, where confirmation and temp become resultSpans and c. It is a rename there too.

Edge cases stay as they were. getString still throws if a resource is missing. A typeNumber outside 1 to 9 still fails on the list lookup. No callers outside these private methods should need changes, though I'll probably grep to confirm. A test worth having checks that the list built for a given type still holds six items, title and content alternating. It should also check that the content items keep their view types and that the 7/5/4 text counts per part are unchanged.